Some parameter names in the StringUtils helpers are unclear or misleading. Examples are `retXerSeVazio` in `filtraNumeros` and `stringcom` in `toStringList`. Readers have to guess what they mean. The names should describe their purpose, and each method's behaviour should stay exactly as it is.

In `filtraNumeros`, the boolean picks what comes back for null or blank input: null when the flag is true, "" otherwise. The existing comment also says text with no digits returns "" either way. The name `retXerSeVazio` doesn't say any of that and its origin is unclear. `retNullSeVazio` matches the `vazio` assignment directly. In `toStringList(String, char)`, the input is the delimited text being split. `lista` matches the one-argument overload, which delegates with ',' and presumably already uses that name. So I'll use `lista` in place of `stringcom`.

This is a pure rename of parameters. Java call sites pass arguments by position, so no callers need updating. The nearby comments describe the behaviour, not the names, so they stay as they are. I'm doing the same kind of readability cleanup in other classes, so I'm keeping this one strictly to naming. Existing tests should still pass unchanged: null or blank input with each flag value, digit-free text returning "", and `toStringList` returning null for null or token-less input and giving no empty tokens for adjacent separators.